When the server answers with status 405 (optional update available), the app shows the "update available" dialog every time, even after the user has already seen it once. Only the jump to the Play Store is limited to a single time. Users keep getting nagged by a dialog that no longer does anything. The optional-update prompt should appear at most once per session.

Today the 405 branch of `onDataRequestFailed` always calls `showMessageDialog`. The `AppManager.isOptionalAppUpdateDialogShown` flag is read and set only inside `positiveClick`. So the flag never stops the dialog from appearing. After the first positive tap, it just makes later positive taps do nothing. Dismissing with the negative button never sets it at all. That is backwards from what the flag's name says. It also means a second 405 brings up a dialog whose "update" button silently does nothing.

I'm moving the check so it wraps the whole branch. The flag is set to true as soon as we decide to show the dialog, not on the click. Declining then also counts as "shown", and two 405s arriving close together can't stack two dialogs. `positiveClick` then always opens the Play Store. The comment above the `when` should say the 405 prompt is shown once. A test should check that two 405 callbacks produce a single dialog. It should also check that a negative dismissal still suppresses later ones. How long the flag lasts, and whether it is reset on logout or persisted, is decided in `AppManager`, and that still needs a look.